When an interstitial is requested again before an earlier load has come back, the late callback from the earlier request can act on the newer one. It can show a stale ad or finish the new flow early. Each load's result should affect only the request that started it.

Right now each request builds a fresh AdController, stores it in the shared adController field, starts a timeout and calls InterstitialAd.load. The onAdLoaded callback only checks the shared `waiting` flag. If a second request starts while the first load is still pending, `waiting` is true again. The first request's onAdLoaded then passes the check and shows its ad over the new controller. Its onAdFailedToLoad calls finish(activity) unconditionally, which probably tears down the newer request's state and listener.

I'll capture the controller created for each call in a final local. Both callbacks will compare it against the current adController and bail out if they differ. The `waiting` check stays for the loaded path. The failure path still logs its analytics event before returning, so stale failures are still counted.

I'm using identity of the controller rather than a counter because the object already exists per request. Whether finish() or the timeout clears adController to null still needs a look. If finish() nulls it, a late callback after a normal finish is also ignored.

A test should start two requests back to back and deliver the first load's success or failure late. It should pin down that neither show nor finish touches the second request.